When paging through video lists, only the first page hands its anonymous-user data to the adapter. Items from later pages therefore have no matching user info. Every page loaded after the first should carry its users into the adapter too, so that appended items display correctly.

Right now ReviewVideoAdapter.addBackwardList takes only the store list. It creates mList when it is null, returns early on an empty list, and appends. The callers pass getAnonUserQO() to setData only when pageNum is 1. On later pages they pass just the store items. The users for those pages are thrown away, and userQOS keeps only the first page's users, so anything that looks users up for newer items probably misses. I am giving addBackwardList a second parameter for the page's users and appending it to userQOS. VideoAdapter gets the same change, and each calling fragment or activity passes assStoreObj.getAnonUserQO().

A second call such as a separate addUsers would be easy to forget at a call site, so the users travel with the items instead. If the store list is empty, the early return means the users are skipped too. userQOS is probably initialised by setData, but I should check that it is never null before the first append. Other callers of addBackwardList still need a look. A test should load page 2 and check that the adapter's user list has grown by that page's users.